VideoFragment, the video settings menu, is written against method names the Fragment base class and EventBus do not offer: lifecycle overrides named c() and h(), context and activity lookups through l() and m(), and posts through EventBus.a().c(...). It probably does not build, and the view-teardown hook that should unbind ButterKnife views may never run. The fragment should use the real Fragment lifecycle and greenrobot EventBus calls. Every row must keep working exactly as it does now, with the same event codes, the same "sd" icon logic and the SdtActivity launch. The sibling fragments need the same fix.

VideoFragment already extends Fragment, but its overrides are c() and h(), and it reads context and activity through l() and m(). It posts events with EventBus.a().c(...). Where these names come from is unclear. They do not match the support Fragment API or greenrobot's EventBus, which provides getDefault() and post(). So @Override is probably rejected. Even if it compiled, the unbinder.unbind() call would sit in a method the framework never invokes. I map each name by its role. c() takes no arguments and runs early, so it is onStart(). h() calls unbinder.unbind(), so it is onDestroyView(). l() supplies the Context for PrefsUtil.getPreference and Intent, so it is getContext(). m() owns startActivity, so it is getActivity(). I could add wrapper methods with the odd names, but that keeps the mismatch alive and still leaves the lifecycle hooks uncalled, so I rename them instead.

Behaviour must not change. The "sd" preference still defaults to 0. At view creation, 0 shows ic_zd_close and any other value shows ic_zd_open. On an rl_sd click, the stored value decides: 0 shows the open icon and posts CodeEvent(8, 1), anything else shows closed and posts CodeEvent(8, 0). The click handler still does not write "sd" itself. The other codes stay as they are: 11 for rl_wg, 15 for rl_bph, 12 for rl_sgd, 13 for rl_fbl. One edge case is that getContext() and getActivity() can return null if a click arrives after detach. The current lookups have the same risk, so I keep the calls as they are.

CameraFragment, TongyongFragment, XGFragment and SgdFragment use the same names, and CameraFragment also extends an oddly named base class, so they need the same treatment. A test should check that each row posts the right CodeEvent and that rl_sdt launches SdtActivity. It should also pin both branches of the sd icon logic and confirm that onDestroyView unbinds the views.